The duel UI code holds and passes coroutine scopes through a project-local scope type, while the app builds its scopes as kotlinx.coroutines.CoroutineScope. TournamentAction and its sibling UI actions should work directly with the standard CoroutineScope. That way scopes flow through without mismatched types and casts.

TournamentAction keeps a scope in its generic `first` field. Its constructor takes a TaskScope, and in the kind-1 branch it casts `first` back to TaskScope. It then hands that scope to Launcher.launch along with a KeyValueSettingJob built from the flag and the callback. Elsewhere the scope is created as a kotlinx.coroutines.CoroutineScope, for example the SupervisorJob-based scope set up in MainActivity. So the local wrapper type is a mismatch, and the cast on `first` could fail if a standard scope arrives.

I am switching the constructor parameter and the cast to kotlinx.coroutines.CoroutineScope rather than wrapping or adapting scopes at each call site. The launch call, the flag and the callback handling stay as they are. Launcher.launch probably needs to accept CoroutineScope; I still need to check that. The sibling classes also take scopes: DispatchFunction, DialogContent, DispatchTask, DeferredLaunchAction, LobbyContent and AccountScreen. They need the same change so that every constructor and cast agrees. A test should build TournamentAction with a real CoroutineScope, invoke it, and confirm that the job launches without a ClassCastException.